The shared fragment base classes and helpers this project's list screens build on have been reworked. Their API is now property-based, `showDia`'s confirm callback has a new name, and click handling is extension-style. The Bluetooth connect screen still uses the old calls, so it no longer builds alongside the other list fragments being updated. It needs to compile against the new base API while behaving exactly as before: scanning, pairing, connecting, reading, reset and shutdown. It should also report itself to analytics by its class name, like its sibling screens.

This fragment extends `Hilt_BleConnectFrag`, a generated class over the paged-list base that sibling screens also use. It reaches into the shared layer in several places. It calls `getSwipeLayout()` to turn off pull-to-refresh. It opens dialogs through `showDia(..., sure = { })`. It wires its three buttons through `click(it) { }`. It reads and writes the active socket through `BleUtils.getSocket()` and `BleUtils.setSocket(...)`. It also overrides `getListRequestService` with a `HashMap<String, String>`. Every one of these now mismatches the reworked base. Judging from the sibling fragments, that base takes `HashMap<String, Any>` for list requests and exposes `umengFragmentName` as an overridable property.

The sibling fragments are all moving to `override val umengFragmentName: String get() = javaClass.simpleName`, most of them from `override fun getUmengFragmentName()`. This fragment had no such override before. My guess is the member is now abstract, or at least expected on every screen. So I add the same property here with the same `javaClass.simpleName` value, which keeps analytics naming consistent with the rest.

For the accessors, I follow the shape the shared code now exposes rather than adding local wrappers. `getSwipeLayout()?.isEnabled = false` becomes `swipeLayout?.isEnabled = false`. All `BleUtils` socket access becomes the `BleUtils.socket` property, in `disConnect`, after a successful connect, in the `readInput` polling loop, in `writeFunc`, and in the `SHUTDOWN` branch. Keeping old-style getter functions around as shims would only preserve two ways of doing the same thing. The dialogs switch from `sure =` to `confirm =` in all three places: the prompt to turn on Bluetooth, the per-device connect prompt, and the shutdown confirmation. The button loop uses `it.click { }`, matching `AddCustomerFragment`.

The list request override changes its parameter to `HashMap<String, Any>`. I leave its return type inferred from `netWorkService.getBleDeviceList(...)`. The siblings now spell out `ApiResponse<...>`, so I should check that `getBleDeviceList` actually returns the `ApiResponse<BleDeviceList>` the base expects. If it returns something else, this override will not satisfy the base. I should also confirm that `QuryParmUtils.getRequestBody` accepts the `Any`-valued map, since the siblings imply it does.

Behaviour has to stay byte-for-byte the same. The Bluetooth check still compares the adapter state against 10. `disConnect` still nulls `inputStream` before closing the socket, then clears the stored socket. After a connection is set up, the connect path still stores the socket and starts `readInput`. The read loop still gates on a non-null socket and stream. On `SHUTDOWN`, `writeFunc` still only drops the socket reference and does not close it. These are plain renames of the same calls, so none of that ordering moves. The one thing to double-check is that assigning `BleUtils.socket = null` inside the existing try/catch behaves like the old setter. It probably does unless the new property has a custom setter, which I still need to look at.

The main test is that the module compiles with the other converted fragments. Beyond that, I should check manually or with instrumentation that several things still work. Confirming the "turn on Bluetooth" dialog should open Bluetooth settings. Confirming a device should disconnect and then connect. The reset and shutdown buttons should still send their commands. The list request should still post the paging map. Analytics should receive `BleConnectFrag` as the screen name.